The play queue on the now-playing screen can't be reordered or trimmed. Grabbing a row's handle does nothing, and swiping a row sideways doesn't remove it. Users should be able to drag a song up or down to change its place in the queue, and swipe it left or right to take it out. The dragged card should still lift and turn white as it does now.

Right now DragSwipeCallback only handles appearance. It lifts the dragged card above its siblings, turns it white, and restores it when the interaction clears. It never declares which movements a row allows, and it never reports a move or a dismissal to its ItemActionListener. ItemDragHelper reads the upper bits of getMovementFlags to decide whether a drag may start, and the 0xff byte shifted by 8 for swipes. Without real flags from the callback, rows can't be picked up, and even a picked-up row would change nothing in the adapter.

I'll have getMovementFlags allow UP|DOWN for dragging and LEFT|RIGHT for swiping. onMove passes both adapter positions to onItemMove and returns its result. onSwiped calls onItemDismissed for the row in either direction. onSelectedChanged tells a DragCallbacks holder that its drag started. ItemDragHelper also calls onSelectedChanged when a swipe starts, so the lift probably applies to swipes too. The instanceof check already covers a null holder. I still need to check that isItemViewSwipeEnabled returns true in the base class.

Tests should check that startDrag selects a row, that a swipe past the slop selects it, and that each move or swipe reaches the listener with the right positions.